Template processing has fallen out of step with the reworked helper and renderer code. When a Word template contains its own styles for iterated content, those styles are read but never reach the conversion, so repeated sections lose the template author's formatting. When a transformation fails, the error report should carry the already-localized "transformError" description, naming the file and the cause, and go to the administrators along with the original, tidied and transformed files. The style-inlining step also needs to use the current HTML renderer so the module builds and behaves as before.

At present `TemplateApi` reads `wordIterationStyles` from the `WORD_STYLES` entry of the unzipped document with `getWordIterationStyles`. Nothing passes that result to `converter`, so the converter never sees the template's iteration styles. The failure path calls `convertHelper.reportError` with a message key and an argument array. The helper's interface now takes the final message text, a recipient list and attachments. With no recipients it sends to the admins, and otherwise to the given addresses. The inlining code still goes through `HTMLRendererUtil`, while `inlineStyles` and `toHTML` now probably belong to `HTMLRenderer` in the renderer package.

I'll hand the styles to the converter with `converter.setWordIterationStyles(wordIterationStyles)` right after reading them, inside the same block. That way the converter always gets a value, even when the styles entry is absent and the variable keeps its initial value. I still need to check that `Converter` has that setter and handles an empty or null value. For the error report I'll resolve the text through `MessageManager.getText("errors", "transformError", "description", …, locale)` with the filename and `e.getMessage()`, and pass null recipients so the report goes to the admins. The message may contain "null" if the exception has no message, which is acceptable here. The three attachments stay the same, and the exception is still rethrown. For inlining I'll switch to `HTMLRenderer` and import it. I won't keep a separate utility, because the renderer is where the other code now lives. Other callers of `HTMLRendererUtil` probably need the same switch.

Tests should check three things. A Word template with iteration styles produces output carrying those styles. A forced transform failure sends one admin mail whose subject is the localized description, with the three attachments, and still rethrows. The inlined-style HTML, including the cell's border-top colour lookup, comes out as before.